The homework detail screen's menu handler picks actions by raw positions 0–3, so it silently depends on the order the popup menu lists its items. If that order changes, tapping "share" could cancel a homework. Dispatch should be tied to each menu item's identity, not to a bare index, so menu changes don't trigger the wrong action.

Right now `onMenuClick(int position)` in `DetailBaseFragment` switches on literal 0, 1, 2 and 3. These mean cancel homework (confirm dialog), assign again (`AssignFragment` or `AssistAssignFragment` depending on `getHomeworkType()`), quick mark (checked against `getSubmitCount()`) and share (`CommonShareDialog`). Nothing in this file links those numbers to what the popup shows. The mapping lives only in whatever order `DetailMenuWindow` builds its items, so reordering the menu, or adding an item to it, changes behaviour with no compile error.

I'll have `DetailMenuWindow` own named constants, `MENU_CANCEL_HOMEWORK`, `MENU_ASSIGN_AGAIN`, `MENU_QUICK_MARK` and `MENU_SHARE_HOMEWORK`, and switch on those. The window is the thing that produces the position, so it is the natural home for the constants. They must be compile-time `static final int` values for Java `switch` to accept them. I still need to check that `DetailMenuWindow` declares them with the same values as its real item order. If so, behaviour stays the same. A test should tap each menu entry and assert the matching action: confirm dialog, assign screen, quick-mark checks and share dialog.